Across the app, many `findViewById` lookups are followed by the `!!` non-null assertion, or by an explicit type argument the compiler could infer. The Kotlin compiler probably flags these as redundant. Clean them up so the code compiles warning-free and reads consistently, with no change in behaviour.

In `NomadDestinationsView`, the confirm-dialog click handler slides `llDestinations` out to the left. It does this by animating `translationX` to the negative of the layout's width, then clears its children in `onAnimationEnd`. The width comes from a second `findViewById<LinearLayout>(ViewIds.llDestinations)!!` call. With current SDK nullability annotations, `findViewById` probably returns a platform type. That makes the `!!` a redundant-assertion warning rather than a real check. Dropping it keeps the same runtime behaviour, because a missing view would still throw when `.width` is read.

I'm making the minimal edit and not restructuring the lookups. The outer `?.` chain and the repeated lookups stay as they are; caching the view would be a separate refactor. The same cleanup applies in the other activities, fragments and views. Where the parameter type already fixes the generic, as with `ToolbarBuilder.create` or `ViewCompat.setElevation`, the explicit type argument can go too. There's no logic to test here. A clean compile, and the slide-out still clearing the list, are enough.